The XiRang demo screen no longer builds against the current chat, channel and revenue interfaces. The public chat screen callback now hands over a read-only message list. The chat manager and the channel manager expose their callbacks as assignable properties rather than setter methods. The gift listener may now deliver a null result. The screen should compile against these signatures again and keep its behaviour: logging chat messages, joining channels, and loading and sending gifts. A null gift result must be handled without crashing, because this screen is how the integration gets exercised by hand.

Today XiRangActivity overrides appendMsg with a MutableList<SimpleChannelMessage> parameter. It registers its send-response listener on XRPublicChatManager through setMCallback, and does the same on XRChannelManager before calling joinChannel. Its three XiRangGiftListener implementations declare a non-null data parameter. These no longer match what the interfaces declare, so the overrides fail and the setter calls do not resolve. The screen manager now builds its MergeListener as an object with onCurMerge and passes lists into appendMsg, which fits a callback typed on List. The fix belongs here, at the call sites.

For the callbacks, I assign to mCallback on both managers instead of calling a setter. The registration point stays where it is: the join callback is still built per click and set just before joinChannel, so the ordering the comment describes is kept. appendMsg only iterates and logs with forEach, so accepting a plain List costs nothing. Adding a wrapper or keeping a MutableList overload would not work, because an override has to match the declared type exactly.

For the gift listeners, I make data nullable in all three onResult overrides to match the listener. In loadGiftList I guard with data != null before reading size, and use data?.size in the log line. A null result then behaves like an empty list: the previous selection stays and only the first entry is ever picked. In the sendGift listener, data is only interpolated into a log string, so nullability needs nothing more there.

One edge case needs care. In loadFlowerGiftInfo, data is assigned straight to sendGiftInfo. That still compiles, since sendGiftInfo appears to be nullable given the ?.let at the send button. But a null flower result will now clear any gift selected earlier, while a null list result keeps it. I am keeping this change to signature adaptation, but that asymmetry is worth a second look. The send path is already guarded by sendGiftInfo?.let, so nothing is sent when it is null.

Other callers of setMCallback, or of the old non-null listener shape, probably exist elsewhere and still need a check. Verification is mainly that the module compiles. Beyond that, a check should confirm three things: a null list result leaves sendGiftInfo unchanged and logs a null size without throwing; appendMsg logs each message it receives; and the join callback assigned on click is the one that receives the join response.